The date and tarot helpers in LuckUtility have small readability problems. Some methods store a result in a local variable only to return it on the next line, and getAbsoluteDate names its 1900-01-01 base timestamp `test`. The code should be cleaned up so it reads clearly, with behaviour and return values left exactly as they are.

The week-start helper builds an int array from dateAdd, stepping back by getWeekIndex, then returns that array through a throwaway `result` variable. getRandomMajorTarot does the same with its {name, position} pair. getAbsoluteDate parses "1900-01-01 00:00:00.0" into a variable called `test` and subtracts it from the noon timestamp before dividing by ONE_DAY. None of this is wrong, but `test` reads like debugging leftovers and hides that the value is the epoch base. I'll return the expressions directly and rename `test` to `baseMillis`.

Related files get the same kind of tidy-up: redundant casts, misspellings like Forth/Devisor, and clearer local names. Here I'm not touching the arithmetic, the casts or the noon-versus-midnight floor logic. A regression test should pin down getAbsoluteDate for a few known dates, a Monday mapping to itself in the week-start helper, and getRandomMajorTarot returning a two-element array with values in range.